The token refresh code in the data layer no longer compiles against the current preferences interactor and the web-service request builder, so the module does not build. It needs to compile again with its behaviour unchanged. A refresh should still store the new user and token. On any failure it should still log the user out of chat, clear the stored session and report a login error. Users depend on this to stay signed in or be cleanly signed out.

Right now the refresh zips the stored refresh token with the push token. It then runs a PetitionJson request through a callback bridged into a Single, maps the answer with sessionMapper, and saves the user and token. If anything fails, onErrorResumeNext reads the stored user's id, logs that user out of chat, calls deleteSession, and ends in ErrorLoginException with the original error suppressed. The code reads preferencesInteractor.refreshToken and preferencesInteractor.user as properties. The interactor now exposes these as functions, getRefreshToken() and getUser(), which matches the new rest client calling getToken(). So the property syntax no longer resolves.

I will call the functions rather than add property aliases to the interactor, because other callers already use the function form. The PetitionJson.Builder call uses named arguments, which Kotlin probably rejects here, perhaps because the builder is declared outside Kotlin or its parameter names differ. I will pass the arguments by position. That is only correct if the builder's declared order really is endpoint, callback, context, configuration, json, and I still need to check that signature. A swapped context or configuration might type-check poorly or not at all, but it is worth confirming.

The chat logout must stay ahead of deleteSession, since it reads the id from the stored session. Tests should pin three things. A successful refresh stores both the user and the token. A failed refresh logs out with the stored user id before deleting the session. The failure ends in ErrorLoginException carrying the cause as suppressed.